The data sources no longer agree on how they reach the database or how they log. Each calls a differently named database accessor, and each logs the initial-load result through an opaquely named logger import. Their startup-load functions also use a Portuguese name. I want them all to use one database accessor and proper tagged debug logging, with the startup-load functions given English names, so the code compiles consistently and stays readable.

Today `ClassDataSource` gets its DAO through `AppDatabase.getInstance().getClasseDao()`. Its sibling data sources each reach the database another way: `load()`, `instance`, or `getInstance()` with different DAO method names. The startup function `atualizacaoInicial` logs "Atualização Inicial: Classes OK" or "NOK" through `a.a("INICIO").a(...)` from the unclear import `c.a.a`. That call is hard to read and does not line up with the rest of the codebase. The siblings are moving to `AppDatabase.getDatabase()` plus `getXDao()` methods, and to `Timber`. So I switch `classDao` to `AppDatabase.getDatabase().getClasseDao()`, swap the import for `timber.log.Timber`, and log with `Timber.tag("INICIO").d(...)`. That keeps the same tag and message text at debug level. I rename `atualizacaoInicial` to `updateInitialClasses`.

The behaviour of the update itself stays the same. The stored version defaults to -1, a load happens only when `versionCode` is strictly greater, and the `finally` block still records the version even after a `RuntimeException`. Callers of `atualizacaoInicial` still need a look and an update, probably in the startup code. I also need to confirm that `getClasseDao()` exists on the database that `getDatabase()` returns. A test should check that a first run with version 0 triggers the load, that an equal version does not, and that the version key is stored after a failure too.